The two resource-ID holder classes in app.resources are named ResourceIdGroupOne and ResourceIdGroupTwo. Those names say nothing about what the classes hold, so anyone reading a fragment cannot tell what kind of ID a lookup expects. Rename both classes to names that say what they contain, and update every caller across the fragments so the project still compiles.

Right now fragments like BaseAdListFragment, DetailMenuFragment, VenueFragment, WebFragment, DiscoverFragment and ContainerFragment import both group classes. From their call sites, the first holds view IDs (adList, emptyView), tints (menuIconTint) and discoverBackground. The second holds drawables (emptyListIcon, mapIcon, venuesIcon, imagePlaceholder, browser_icon). The generic names hide that split, so I rename them ColorAndViewIds and AppDrawables. The value ranges in the classes' own doc comments also do not overlap: one tops out at 2131100358, the other starts at 2131230806.

This is a pure rename, not a restructure. The classes share simple names like upperA with different values, and their comments warn against static-importing both, so I keep every use qualified with the class name. I rename the types, update the cross-references in each class's Javadoc, and fix every import and qualified use. That includes files I am not touching by hand, so I still need a project-wide search for leftover ResourceIdGroupOne or ResourceIdGroupTwo references. No constant values change. The compile itself is the main check, and a quick run should confirm the empty view and menu icons still resolve.